The product detail screen's view binding wires eight clickable views to listener classes: pay way, comment, store detail, goods-details store, shopper, collect, add-to-cart and the cart icon. The names it uses for those classes do not match the listener classes the project is settling on. Other screens' bindings (invite, VIP card, VIP update, the nearby-stores fragment) have the same mismatch. The binding needs to point at the right listener classes so the module builds. Every one of those views must still reach the activity's click handling exactly as it does now. Field assignments and the unbind behaviour must not change.

The binding constructor finds each clickable view with Utils.findRequiredView and casts it into the matching field where there is one. It keeps the view in a private field such as viewPayWay, viewComment or viewShopCar, then attaches a listener built with the binding and the target activity. Each view currently gets its own listener type named after what it does: ProductDetailPayWayClick, ProductDetailCommentClick, ProductDetailStoreDetailClick, ProductDetailStoreClick, ProductDetailShoperClick, ProductDetailCollectClick, ProductDetailAddShopCarClick and ProductDetailShopCarClick. The lookup strings say each of these views is bound to onViewClicked. So each listener probably does nothing more than forward the click to target.onViewClicked with its view.

The trouble is that these descriptive names no longer line up with the listener classes the project is standardising on. The neighbouring bindings are moving the same way. VipCardActivity's buy button and VipUpdateActivity's agreement text move to numbered "ViewClickListener" names. ArroundFragment's four views move to ArroundFragmentViewClickListener1 through 4. InviteActivity's share button now reuses InviteActivityClickListener. For this screen the scheme is a single ProductDetailViewClick family with letter suffixes. The eight views map in binding order to A through H, from layPayWay first to imgShopCar last. Until the references agree with the classes that exist, this file will not compile.

I could collapse everything into one shared listener class, which InviteActivity now does for its two buttons. Every listener here takes the same (binding, target) arguments and probably ends up in the same onViewClicked call. I am not doing that. Keeping one class per view keeps the current shape: one listener instance per bound view, the same constructor arguments, no change to the view fields. It also avoids assuming anything about what each listener does beyond forwarding. Whether any of them carries per-view state still needs a look before anyone merges them. A one-to-one rename in a fixed order is the smallest change that brings the file in line with the other bindings.

Some things must stay exactly as they are. Each view's field assignment and its stored view reference stay untouched. The order of the findRequiredView calls stays the same, so the letter each view gets is predictable. tvBuynow, txFuXiaoQuan, layoutChoice and statusview have no listener now and must not gain one. The unbind method is not part of this edit. I need to confirm it still nulls out the same stored views and clears their click listeners, since none of those fields are renamed.

Beyond this file, the ProductDetailViewClick A–H classes must exist in the same package. Each needs a constructor that accepts ProductDetailActivity_ViewBinding and ProductDetailActivity. Each must call onViewClicked on the target with the clicked view. Any old descriptive classes left behind should be checked: either removed, or confirmed to be referenced nowhere else. The other bindings that reference renamed listeners need matching classes too. One example is ArroundFragment's four views, which use ArroundFragmentViewClickListener1 through ArroundFragmentViewClickListener4.

A test should build the module first, since the rename's main risk is a reference that does not resolve. On a device or in a UI test, it should click each of the eight views on the product detail screen and check that onViewClicked receives the right view id. Swapping two letters would compile but send a click to the wrong handler branch only if the listener itself hard-codes behaviour. The test should also check that unbinding clears every stored view, and that a second unbind throws the "Bindings already cleared." error.